The two state flows in IptvLibraryViewModel that remember the library screen's open tab and focused tab are named as though they held a series-episodes selection and a selected channel. The names mislead anyone reading the panel-close, back-press, update-check and route-tab code. They should be renamed to describe the tab state they actually hold, with no change in behaviour.

Right now `seriesEpisodesState` receives the open tab index when the back-press handler closes the panel. `selectedChannelState` receives the focused tab from `onPanelClosed`, from the back-press handler, and from the route's `LaunchedEffect`. Both are read back to restore focus and reopen the panel. The doc comment already says they hold the open and the focused tab, but the names point to episodes and channels. Comments elsewhere repeat the wrong terms, such as "would pass null to seriesEpisodesState" and "stored episode value".

I'm doing a plain rename to `lastOpenTabState` and `lastFocusedTabState`. The types stay `MutableStateFlow<Int?>` and `@JvmField` stays, because the Java-style handlers read the fields directly. Every access site has to change: `BackPressHandler`, `UpdateCheckAction`, `LayoutHelpers`, and any others in the project. The comment that names the old field needs updating too, and the "stored episode value" wording is probably worth fixing. Existing tests should pass unchanged. One worth having checks that closing the panel and then reopening it restores the same focused tab and open tab, including the fallback to the current tab when no open tab was stored.